Updating a child's vaccine record sometimes has no effect because the child's id is altered before it is matched against the stored row, so the update silently misses. Also, when the alarm-based query fails, the error is swallowed without a trace. Updates should hit the right row, and failures should be visible in logs.

The update in VaccineChildDao matches rows on two keys, po.getkeyName() and po.getkeyName2(), using "=?" placeholders. The id argument is passed through StringUtil.sqlFilter before binding. I haven't checked exactly what sqlFilter strips or escapes, but it is the probable reason ids with certain characters fail to match. The value already goes in as a bound parameter, and placeholders take it literally, so filtering it only risks changing it. I'll pass t.getId() as is and keep StringUtil.nvl on getMonthv(), which only guards against null. One open point is whether getId() can be null. A null in the binding array might throw, and that needs a look.

In selectAllByalarm the catch block is empty, so a failing query just returns a partial or empty list with nothing logged. I'll add Log.e with the tag "VaccineChildDao" and the exception. Behaviour stays the same: the finally block still closes the cursor. A test should update a row whose id contains characters sqlFilter would alter and check that the row changes.